The shared entity base class no longer builds against the rest of the client. The world's map accessor, the local player's route and step-state fields, and the health lookup used during property loading have all been renamed elsewhere. The map's collision code now also asks every entity whether it is living, movable, blocks creatures, is a trigger or lets another entity pass, and whether it is touching a trigger. The base class answers none of these. I want it brought in line so the client compiles again, with neutral answers for entities that don't override them.

Right now the base entity class still uses the old names. In teleport, placeAt and resetPlayer it does its remove-then-re-add bookkeeping through getServer().getMap(). In render it reads the local player's path to draw the "Select" marker at the last tile, shifted left by 4 to turn tile coordinates into pixels. resetPlayer clears the step by setting moveIndex to -1. Property loading falls back to type.getBaseHeal() when "heal" or "mHeal" is missing. The surrounding code now uses getMap2, route and moveDirection. The health accessor is now getMaxHealth. So every one of these references breaks the build.

The other half of the problem is the collision pass in the map. It walks nearby entities and calls other.isLiving() and other.blocksCreatures() directly on GameEntity references. It also keeps a touchedTrigger flag while it does so. Only some subclasses mean anything by these questions, so the base class needs a default for each. The defaults are isLiving, isMovable, blocksCreatures, isTrigger and canPassThrough(BaseEntity, String), all returning false. There is also a public touchingTrigger field, which the collision or movement code can probably set. I could make the class abstract over these and force every subclass to decide. That would touch many files for entities that are plainly inert, so plain false defaults are the smaller change.

The false defaults have to behave correctly. In the collision loop, a living mover skips a collider only when the other entity is living and does not block creatures. A base entity reports not living, so it is never skipped and stays blocking, which is the safe reading for static objects. canPassThrough returning false fits the same rule: nothing passes by default. The existing getBaseHeal on GameEntity itself still returns 0.0f, and I'm leaving it alone.

The health fallback needs a careful look. The "ty" property is read into this.type as a String, yet the fallback calls a method on type. I need to check what type actually resolves to at that point before trusting the rename to getMaxHealth. That call decides the starting health of any entity whose properties omit "heal" or "mHeal". I also want to be sure the value getMaxHealth returns matches what getBaseHeal used to give. Otherwise freshly spawned entities would start at different health.

The render path depends on the player's route being non-null and non-empty before it indexes getLength() - 1, and I keep that guard as it is. The null checks on getMap2() before removeEntity and addEntity also stay. That way teleporting before a map exists still updates position, tile and the moved flag. resetPlayer still casts to PlayerEntity, so calling it on anything else still throws. The comment there should name moveDirection, since it together with moving being false is what means no step is in progress. Other callers of these renamed members, like the hotkey bar, the map and the world map, are being updated alongside. There may be further subclasses that override the new queries, and I should look over them.

Tests should check the following. An entity loaded without "heal"/"mHeal" gets the type's max health. teleport and placeAt re-register the entity with the map when one is present, and are no-ops on the map when it's null. resetPlayer leaves moveDirection at -1 and moving false. A living mover is blocked by a plain base entity but passes a living one that does not block creatures. The selection marker lands at the last route tile times 16.